In the staggered post list, a card that is reused for a post with no description still shows the previous post's description. The small like animation can also stay tied to the card it was first made for, so it may play on the wrong card. Each card should show only the post it is currently bound to.

Right now setPostDesc only calls tvDesc.setText when the description is non-empty, and its comment even says an empty one leaves the text untouched. With recycled views, that means stale text from whichever post used the view before. I'll add an else branch that sets the text to an empty string, and update the comment. I could hide tvDesc instead, but clearing the text is the smaller change and leaves visibility alone. I still need to look at whether an empty TextView leaves an awkward gap in the layout.

The like animation has a similar problem. thumbUpSmall is made once per binder and reused, but the view fields are reassigned each time views are looked up from the holder. So the cached animation probably still points at the old card's views. I'll reset thumbUpSmall to null in that lookup, so showPostLikeSmallAnim builds a new one for the current views. This relies on it creating the animation lazily when the field is null, which I need to confirm. I'll also reword its comment to "once per bound view".

A test should bind a post with a description and then one without, and check that the text is empty. It should also rebind to a different holder, trigger a like, and check that the animation acts on the new card's views.